The "导出加密备份" option in settings accepts a password and an export tap, but no backup file ever appears. Nothing records that a backup happened either, so the seven-day backup reminder can never be satisfied. When the user refuses the storage permission, the export also just stops with no message. I want an export to produce a password-protected file of all cards and their photos in the phone's Download/钥匙记 folder, named by date and time. The user should see progress and then be told where the file went, or why it failed. A successful export should count as the latest backup.

Today `writeFileNow(list, message)` has an empty body. The permission callback already calls `writeFile` with `pendingList` and `pendingMessage` when access is granted, so the whole flow leads up to a function that does nothing. When permission is denied, the callback has no else branch, so the UI gets no signal at all. The result UI appears to watch `lastTagUid` for outcomes. I'll set it to "PERMISSION_DENIED" on denial, so the dialog can explain instead of staying silent. I should confirm the UI actually handles that value.

The body does real work, and I expect it to run off the main thread; the path through `writeFile` probably already arranges that, but I need to check. Encrypting every card plus its photos can take a while, so the user needs a progress indicator. The dialog has to be created on the main looper. I'll post `ProgressDialogTask` through a main-thread `Handler` and block on a `CountDownLatch` until it is shown. That way the dialog exists before the heavy work starts, and `DismissDialogTask` in a `finally` block always has something to close. The dismiss happens in `finally` so a failed encryption or write never leaves a stuck dialog. The file bytes come from `BackupCrypto.encryptBackup(this, list, message)`; `message` is the password, as the flow already passes it.

For the location, the public Downloads folder is where users can find and copy the file. On Q and above, direct file paths are restricted, so I'll insert into `MediaStore.Downloads` with a relative path of Download/钥匙记 and write through `contentResolver.openOutputStream`. If `insert` returns null, I'll throw with a readable Chinese message rather than let a null propagate. Below Q, I'll use the deprecated public directory, call `mkdirs`, and write the bytes directly. The name `bak_yyyyMMdd_HHmmss.lorvito` uses `Locale.US` so the digits never localize. It also keeps repeated exports distinct, except two within the same second.

After a successful write, I store `last_backup_uri` and `last_backup_time` in prefs. The timestamp is what lets the reminder stop nagging. The URI lets a later step, or a test, reopen exactly the file that was written. For the result, I'll post the human-readable "Download/钥匙记/<name>" on success or "ERROR:" plus the exception message on failure. Every `lastTagUid` update in `writeFileNow` goes through the handler so the state flow only changes on the main thread. Any exception is caught broadly, because a storage failure should become a message, not a crash.

A test should drive the real screens under Robolectric: open settings, choose the export, type an eight-digit password, and wait for "备份成功". It should then check that `last_backup_time` is positive, open the saved URI, decrypt it with the same password, and compare the result to `TagRepository(context).getAll()`. That round trip pins down both the content and the stored URI. A companion test with a four-digit password should see the toast "密码至少需要8位数字" and no backup time. The reminder tests check that "备份提醒" appears when the last backup is eight days old and, probably, not when it is three days old.